The click callback in OnViewClickListener is called onClick2. The name says nothing about what it does and is easy to confuse with View.OnClickListener.onClick. It should get a descriptive name in the interface, in the title bar that calls it, and in every screen that implements it, with no change in behaviour.

Right now MenuTopView sets a click handler on its back button. The handler checks whether the hosting context implements OnViewClickListener and, if it does, calls onClick2 with the view and its id. ResidentManagerActivity implements onClick2 and branches on R.id.menutop_left and R.id.menutop_right. The "2" suffix probably only keeps it apart from onClick. I will rename the method to onViewClick. That says what it receives and still avoids a clash with View.OnClickListener. The alternative is to drop the interface and use plain listeners, but that would change how hosts get their events, so I will not do it.

The rename has to reach the interface, the call in MenuTopView, its class comment, and every implementer. I only know of ResidentManagerActivity for sure. Other activities probably implement it too and need a project-wide search, because any missed one fails to compile. A test should check that a click on the back button still reaches the host's onViewClick with the button's id.